LoginActivity has no test for what happens when the app's call chain is broken. When the chain is broken, the login screen should close itself on resume, and it should stay open once the chain is glued again. Without a test, a regression here would go unnoticed.

LoginActivityTest already drives LoginActivity through Robolectric and checks toasts, started activities and the SecurityManager login state. Nothing in it covers the broken-chain case. App exposes breakCallChain and glueCallChain. As I understand it, an activity resumed while the chain is broken should finish itself. I want to pin that down for the login screen, because it is the entry point and is easy to overlook.

The test needs App imported. It calls App.get().breakCallChain() and builds the activity with setup(), which takes it through resume. It then asserts isFinishing() is true. Next it glues the chain and builds a fresh activity, asserting isFinishing() is false. Checking both states in one test keeps the broken flag from leaking into other tests. It also shows that finishing depends on the flag and is not something that always happens. I should still check that TestSupport.reset restores the chain state between tests.